On the load screens, tapping Repeat and then Regular should return the screen to a normal send, with no "REP " prefix on the SMS body. We want that guaranteed for Smart, Smart Bro, Globe, Sun, TouchMobile and the other load screens.

Typing a huge amount such as 10000000000 into the Regular Load amount field should show the usual denomination-range alert, the same as any other out-of-range value. It should not fail or send anything.

The tests should check both behaviours so they cannot quietly regress.

Today the tests only model one radio interaction: `assertLoadSends` and the local `otherAmount` helper take a `boolean repeat`, and when it is true they click `R.id.rgA` once before typing the number. That lets us check that Repeat adds "REP " to the body, but it can't express a user who taps Repeat and then changes their mind with Regular (`R.id.rgB`). That sequence is where a stale prefix would hide: if the screen remembers that Repeat was tapped and never clears it, the body still starts with "REP ". I want a test on every screen with a Repeat choice asserting that rgA followed by rgB produces the plain "<number> <code>" body.

Rather than add a second boolean, I'll have the helpers take the radio ids to tap, in order, as varargs. In the shared `Screens` helper the existing boolean signature stays as a thin wrapper that maps true to `{R.id.rgA}` and false to an empty array. Existing call sites keep working, and the new form reads naturally: `assertLoadSends(Load_Smart.class, 1, "09171234567 15", R.id.rgA, R.id.rgB)`. In this test class I'll collapse the two `otherAmount` overloads into one varargs method. A call with just a screen and an amount still compiles with no radios, so the plain calls need no edits, and the one Sun call that passed `true` becomes `R.id.rgA`.

Sun needs care. The existing comment says Sun checks a preset product before the repeat choice, so a preset product with Repeat tapped sends "09171234567 WT10" with no prefix. REP only applies on the typed-amount path. So the Sun toggle-back check goes through `otherAmount` with amount "50": rgA alone gives "REP 09171234567 50", and rgA then rgB gives "09171234567 50". The other screens get the toggle-back check on the same product already used in their repeat test, with the expected body equal to that test's REP body minus the prefix.

The second gap is amount validation. We already test just outside each range ("9" and "151" for Globe, "4" and "" for Sun, "151" for TouchMobile). We never try a value too large to fit in an int. If the screens parse the text as an int, which is probably the case, "10000000000" would throw instead of reaching the bounds check. I'll add that value for Globe, Sun and TouchMobile. Each must start nothing and must show the screen's existing alert: "Denomination ranges only from 10 to 150 pesos!" for Globe, and "Denomination ranges only from 5 to 150 pesos!" for Sun and TouchMobile. For TouchMobile I also want the 151 case to assert its own alert before the huge-value case runs, so each rejection is checked on its own.

Beyond this class, the same toggle-back assertions belong in the second load-screen test class for ABS-CBN Mobile, Tattoo and Meralco. There Meralco keeps its "ILAW" prefix after REP is dropped. The PLDT check there also gets tightened: it should pick product 5 and then product 1 and assert the exact "CIGNAL 09171234567 CIGNAL390" body, instead of only checking the prefix, so a stale earlier choice can't leak through. Once that check uses `assertSms`, that class no longer needs the `assertTrue` import. Whatever screen code makes these pass, such as clearing the repeat flag on Regular and guarding the amount parse, still needs a look screen by screen.

The tests should pin down three things: the exact body after Repeat then Regular, the exact body after Repeat alone (unchanged), and, for an overflowing amount, both no started activity and the precise range alert text.